InvoiceDetailReq and the other request models import Gson types and annotations under unclear names (f_2, u.a, u.c, and a method called r). They should use Gson's standard public classes and annotations, so the models are readable and build against the regular Gson library.

InvoiceDetailReq marks userID and Request_ID with @a and @c("User_ID") / @c("Request_ID"). Its toString returns new f_2().r(this). Judging from the arguments and how they are used, these names probably stand for Gson's Expose, SerializedName, Gson and toJson. But the names are unclear and will not resolve against the standard Gson package layout. I am swapping them for com.google.gson.Gson, com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, with toJson in place of r. The JSON keys stay exactly as they are.

The same swap applies to UserBidListReq, JobPostDetailReq, JobDetailReq, AddBidReq, AddFavouriteReq, FeedbackReq and ProviderFeedbackReq. In JobDetailReq, the comment above its toString still mentions f_2 after the swap. Any other code that still refers to f_2, u.a or u.c needs a look.

A plain new Gson() ignores @Expose, so it is only kept for builders that filter on it. A plain Gson also leaves out null fields, so an unset Request_ID is probably dropped from the output. A test should check that toString gives User_ID and Request_ID keys with the set values.